The shared GameState fields carry names that don't match their use. The byte read from a mission script, which picks vertical or horizontal steering, is called comboCount. Rename it, and the other misnamed shared fields, after what they hold, so mission loading and steering code read correctly.

In Background, the first byte of the mission script is loaded into GameState.comboCount. The camera setup then checks for zero and, if so, starts the view at the bottom of the tile map by setting offset[1] to tileMap.length times gridSize minus height, shifted left by 4. The same field decides the player's spawn point in Input.setEnabled and swaps dx and dy in Battlefield when it equals 1. So it is really the steering mode, vertical for 0 and horizontal for 1, and nothing here counts combos. I'll rename it to steeringMode rather than add a second field or a comment, because a comment doesn't follow every use and a duplicate could drift.

The rename runs across every reader: Input, Battlefield and the tests. Other misleading names go with it: rowHeight becomes slotCount, gridWidth becomes typeCount, combo becomes playerHittable, lastAction becomes flyIn, and frameCount and tickCount become canvasWidth and canvasHeight. Behaviour must stay the same. The tests should still check that mission 0 sets the mode to 0 and mission 1 sets it to 1, and that a vertical mission starts scrolled to the map's bottom.